The splash screen's ad-load callback carries defensive branches, a null check on the ad and detaching the view from an old parent, that make a short flow hard to follow. We want the callback to read plainly and rely on the ad SDK's callback contract, in line with the guard cleanup happening in the base activity.

Today `onSplashAdLoad` treats a null `ad` as a null view. It also checks whether the splash view already has a `ViewGroup` parent and detaches it before clearing `splashContainer` and adding the view. I plan to call `ad.getSplashView()` directly. I keep the view-null and `isFinishing()` check that falls back to `goToMain()`, then clear the container and add the view. The `ViewGroup` import is then unused and goes too.

This simplification trades away two protections, so I have to confirm the SDK's contract first. If `onSplashAdLoad` can ever get a null ad, this now throws a NullPointerException instead of going to main. If the SDK hands back a splash view that is still attached elsewhere, `addView` will probably throw an IllegalStateException. Any other callers that lean on these guards also still need a look. A test should pin down that a valid ad ends up inside `splashContainer`, and that a null splash view or a finishing activity routes to `goToMain()`.